Looking up the system property for the customer-code setting reads the wrong key: it queries the customer version property instead of the customer code. Besides that, a set of properties have no key mapped at all. These cover backlight-mode codes, package and activity names for the whiteboard, annotation, screen-lock and settings apps, the lock page, touch-induction and touch-wakeup toggles, palm-touch type, and the user backlight-mode auto-switch. Callers get an empty key for these and skip the service call, so the values can be neither read nor written. All of these should resolve to their proper property names.

Right now getPropKeyByEnum switches over EnumProperties and returns a fixed property string for each listed constant. Any constant it does not list falls to a path that yields the empty string, and callers read that as "no key" and skip the service call. RO_PRODUCT_CUSTOMER_CODE maps to "ro.product.customer.ver". That looks like a copy slip from a version property, so anything asking for the customer code actually reads a version string. The other constants I need, the RO_BACKLIGHTMODE_* codes, the RO_PACKAGE_* and RO_ACTIVITY_* names, SYS_LOCKPAGE, the touch-induction and touch-wakeup flags, PERSIST_SYS_PALMTOUCHTYPE and PERSIST_AUTOSWITCH_USERBACKLIGHTMODE, are probably declared in the enum already. They are simply missing from the switch, so they quietly do nothing.

The fix is to correct the customer-code string to "ro.product.customer.code" and add explicit cases for each missing constant. The cases go after AUDIO_VOLUME_SHOW_UI_FLAG, just before the fall-through for unlisted constants. I could derive keys from the constant names, but the comment above the switch already warns that names and property text don't always match. The new ones prove it: RO_BACKLIGHTMODE_STANDARD_CODE maps to "ro.sys.dmode.standard.code", and PERSIST_PROP_TOUCH_WAKEUP_SLEEPING_SYSTEM maps to "persist.xbh.touchwakeup.enable". So explicit cases stay. After the correction the customer code key matches its constant, which means that comment must no longer cite RO_PRODUCT_CUSTOMER_CODE as a mismatch. PERSIST_SYS_SCREEN_OFFSET_ENABLE stays as its example.

Edge cases don't change. A null property still throws NullPointerException from the switch. Unlisted constants still return the empty string. I should check that each new constant actually exists in EnumProperties, or it won't compile. I should also confirm that no caller relied on the old "ro.product.customer.ver" value for the customer code, since those callers will now see different data. That needs a look across the callers. The property names themselves have to match what the platform defines, so I'll check them against the system build properties.

A test should pin RO_PRODUCT_CUSTOMER_CODE to "ro.product.customer.code" and each new constant to its exact string. It should also check that an unlisted constant still gives the empty string. A loop over all enum values asserting that no two constants share a key would catch a copy slip like the one being fixed here. Separately, PlatformLogUtil.e now logs at error level and XbhRestrictionConfig.equals compares description and scopes too. I should confirm that XbhRestrictionConfig's hashCode stays consistent with the wider equality.